The dialog listener that saves an edited observation still switches screens through types and methods with unclear single-letter names. It no longer fits the activity it relies on, which now uses the standard AndroidX fragment and AppCompat classes, and it is typed against a holder class rather than the adapter that opens the edit dialog. After saving an edited sickness, medicine or period entry, the listener should show the matching list again through the normal fragment API, added to the back stack, and it should accept the adapter that creates it. The save behaviour should stay the same.

Today `onClick` turns the type name into a byte, and cases 0, 1 and 2 each build a `ContentValues` and update the `observations` row whose `id_obs` matches `observation.id`. Each case then takes `AddSlowActivity.fragmentManager`, casts it to `b.k.a.k`, checks it with `Objects.requireNonNull`, wraps it in `new b.k.a.a_2(fm)`, and calls `g(R.id.fragmentDisplay, …)`, `d(null)` and `e()` with a `SicknessFragment`, `MedicineFragment` or `PeriodFragment`. The names say nothing, but the sibling listeners use the same three calls in the same order. I read them as replace the container, add to the back stack, and commit.

The need comes from `AddSlowActivity`. It now extends `AppCompatActivity` and imports the AndroidX `FragmentManager`, so its static `fragmentManager` is probably that type now, and the cast to `b.k.a.k` no longer fits. I will declare `fm` as `FragmentManager` and `ft` as `FragmentTransaction`, and drop the cast. I will get the transaction from `fm.beginTransaction()` instead of constructing a concrete transaction class. That factory method is the supported entry point, so this listener matches `PeriodSaveListener`, `AddTypeDialogListener` and `FrozenMilkUpdateListener`, which get the same conversion. After that the three calls become `replace`, `addToBackStack(null)` and `commit`.

The host type changes from `EditDialogHolder` to `MilkObservationAdapter`, in both the field and the constructor. The listener reads `host.observationStore` for the writable database and `host.context` for the toast. I still need to confirm that `MilkObservationAdapter` exposes both fields under those names. I also need to update every call site that now passes an `EditDialogHolder`.

Several behaviours stay as they are, and I will not change them here. The update runs before the fragment manager is checked, so a null `fragmentManager` still throws after the row is written. An id that matches no row updates nothing and raises no error. A type that maps to -1 takes no case, so the toast is still shown without a list being reopened. `commit` is asynchronous, just as the old final call appears to be. It can throw if the activity has already saved its state. That is unlikely while a dialog button is being pressed, but it is worth keeping in mind. I am choosing `commit` over `commitAllowingStateLoss` to stay close to the present semantics.

The wider migration touches more than this file. Other listeners switch their holder types: `AddTypeDialogListener` moves to `AppDataHolder` with `helper`, and `FrozenMilkUpdateListener` moves to `StorageAdapter2` with `dbHelper`. `AddSlowActivity` now imports `PeriodFragment` from `app.observation`. `AddActivityNew.fragmentManager` probably needs the same retyping. The project should compile only once every one of these references uses the AndroidX types.

A test should edit an observation of each of the three kinds and confirm two things. First, the row with that id carries the new date and note, and for the medicine case `dodatkowe_info` is empty. Second, `R.id.fragmentDisplay` then holds the matching fragment class, and the back stack count has grown by one. A further case should use an id that matches no row and check that nothing changes in the table while navigation still happens.